Tapping a house ad in the bottom banner of the home screen opens nothing today. The ad shows its title and subtitle, but the card ignores clicks. A tap should open the ad's link in a view intent, with the {adid}, {gpid} and {userid} placeholders filled in and utm_content appended. That way house ads actually lead somewhere, and their clicks are counted.

The card-click path already exists in ClickHandler3 under kind 5. It fills the click URL template, appends "&utm_content=" with the controller's utmContent, starts a view intent, and calls notifyClicked. That branch is written against AdController, though, and the house-ad banner is a PoleAdView, which never installs any click listener on the view it inflates. So I want to retarget kind 5 to PoleAdView and give PoleAdView what the branch reads: a utmContent defaulting to empty, a click counter behind notifyClicked, and the config's getClickUrl and getId accessors. Then I set ClickHandler3(this, 5) as the listener on the view it builds. AdListener.onAdClicked has to take a PoleAdView to match. I prefer reusing the existing handler to writing a new listener because it keeps one template-filling path. Its quirks remain: an empty clickUrl skips opening, and a null loader name becomes empty text.

In the test, I change the served clk_url to carry all three placeholders. After the banner binds, I click its first child and read the next started activity. I assert ACTION_VIEW and a URL where id is "notes", gp and uid hold no leftover braces, and utm_content is appended.